In WallpaperDialogsTest, the assertion after tapping the rate dialog's "yes" button spells out fully qualified class names inline, which makes it long, wrapped and hard to read. The test should read cleanly using ordinary imports while checking exactly the same behaviour.

The rate-dialog test clicks pop_rate_dialog_yes_btn, asserts the dialog is no longer showing, and then checks that ShadowDialog.getLatestDialog() is a ReasonFeedbackDialog. Both names are written out with their full package paths inside the assertion, so the statement wraps across two lines even though the file already imports other Robolectric shadows such as ShadowLooper. That inconsistency is the only problem; the test's logic is fine.

I'll import org.robolectric.shadows.ShadowDialog and com.lorrilio.background.wallpaper.board.video.ReasonFeedbackDialog alongside the existing imports and shorten the assertion to a single line. I need to make sure neither simple name collides with another class already imported in the file, which would be the only reason to keep the qualified form. Behaviour stays identical: it still asserts the latest dialog is a ReasonFeedbackDialog, so no new test is needed beyond confirming the class still compiles and passes.